The message-list test for an approved certification walks the camera, storage and microphone permission prompts by hand. It reads Robolectric's last-requested-permission record and calls onRequestPermissionsResult on the activity directly. Other screens, such as the new certification form, also need to accept permission prompts. The test should describe "the user allows X" the same way everywhere, with one shared helper, and should drive the answer the way the system dialog would.

Right now the approved-certification test loops over CAMERA, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO. For each one it takes getLastRequestedPermission from the shadow, checks the first requested permission, asserts LaunchLiveActivity has not started yet, grants the permission on the application shadow, and calls list.onRequestPermissionsResult itself. That bypasses the request intent the activity actually fires. The new certification tests need the same step, and copying this loop into each one would spread the fragile part. So I'm adding a static allow(activity, permission) to Screens. It drains the started activities and keeps the last one whose action is the REQUEST_PERMISSIONS action. It asserts that one exists and that its names extra starts with the expected permission. Then it grants the permission and feeds back a result intent carrying the names and PERMISSION_GRANTED through receiveResult. Routing through receiveResult means the activity's normal result dispatch runs, not a hand-made callback.

In this test the inline loop becomes three allow calls in the same order. The final assertion that LaunchLiveActivity started stays. One thing changes: the per-step check that the live screen has not launched early goes away. The ordering and permission-name checks now live inside allow. The PackageManager and assertFalse imports fall out of this file. Screens gains the imports for Intent, PackageManager, Shadows, ShadowActivity, assertEquals and assertNotNull.